Every EventStore creates its own database helper, so the analytics database gets several separate connections. When disk is low, each in-memory store also starts empty and lacks the session tables. Stores should share one database per context so saved rows persist and stay visible across instances.

Right now EventDbHelper has a public constructor, and EventStore.getInstance builds a fresh store on every call, each with a new helper. That means one SQLiteOpenHelper per store against "a_events.db", which is wasteful and opens separate connections. I want a single helper per Context, so I'm making the constructor private and adding a synchronized static get(Context). It keeps one instance and replaces it only when the stored context is a different object. Comparing by reference is deliberate. The helper keeps the context it was built with, and tests may pass a new application object, so a changed context should get a fresh helper rather than a stale one.

The in-memory path in EventStore has to create the session tables itself with the same column definition. For that I'm dropping private on SESSION_COLUMNS and keeping it package-visible. Callers that use new EventDbHelper(...) need to switch to get, including the test that runs raw SQL. Tests should check that a second store sees the rows saved through the first in memory mode, and that saving through that second store succeeds.